If the DB download breaks off partway, the app's existing bus database is gone: it has already been overwritten with a partial file. A failed or interrupted download should leave the previous database intact, so station lookups keep working until a complete download succeeds.

Right now DBdownloader opens a FileOutputStream straight onto the path from getDatabasePath(DBManager.DB_NAME). Opening the stream truncates the old database before the first byte arrives. If the connection drops mid-loop, the catch block reports failure, but the file on disk is already half-written and the previous data is lost. The fix is to write into a sibling file (the DB path plus ".download") and only swap it in once the read loop finishes. I close the output stream explicitly before renaming so everything is flushed. If renameTo returns false, I throw an IOException so the existing failure path handles it instead of setting downloadSuccess. Renaming within the same directory should replace the old file in one step, which I prefer to copying over it.

Leftover ".download" files from failed attempts simply get overwritten next time. The finally or cleanup code probably still closes outputStream, so I need to check that a second close is harmless. The test should cut the stream midway, expect the "DB 다운로드 실패" toast, and confirm getStationList("창원역") still returns the old two stations. A later clean download should then succeed with "DB가 적용되었습니다.".